In the support ticket screen, the check that enables submitting a description calls an unclear helper, Z3.d_2.e0, and its comment names that helper too. Readers can't tell what the five-character rule measures. The call should read as the standard Kotlin string operation it is, so the rule is easy to check. Behaviour must not change.

Today longEnough in SupportTicketContent takes the description state's value, passes it through Z3.d_2.e0, and compares the resulting length against 5. The comment says "help" (4) fails and "help!" (5) passes, but it also names e0 rather than saying what e0 does. The same helper appears in the reply callback in MultiActionCallback, and it matches Kotlin's trim: it returns a CharSequence, followed by toString. So I'll call StringsKt.trim directly, import kotlin.text.StringsKt, and reword the comment to say "after trim". Sibling code is doing the same swap, with isBlank, capitalize, listOf and others, so this keeps the files consistent. I'm not adding a custom helper.

The bound stays at >= 5 and submitEnabled still supplies the other flag. A test should pin that a description that is exactly five characters passes and four fails. It should also pin that padding with leading or trailing whitespace doesn't count toward the five, for example "  help  " still fails.